Skinned resources are looked up in skin files by name, but the id-to-name mapping the skin manager uses is kept separately from the app's real resources. Two different tables are used: one when checking whether the primary skin has a drawable, another when loading it, reading colours, and handling overlay, fallback and wallpaper lookups. These can disagree or go stale. Each id should be named by its actual resource entry name, the same way on every path. An id the app does not hold, including 0, should have no name. The manager must also keep building against the current decoder and image-processing interfaces.

Today `SkinResourceManager` turns a resource id into a name before asking a skin config for a value. Most paths do this through `ResourceIdNames.getName`: `getColorByResId`, the primary bitmap lookup (including the `ID_WHOLE`-to-`ID_SPECIAL` substitution when `overlayEnabled` is set), the loop that re-applies overlay drawables over `bitmapById`, the fallback "lsjd" lookups, the wallpaper lookup and `isPlaceholder`. `hasPrimaryDrawable` uses `DrawableIdNames.getName` instead. So the question "does the primary skin have this drawable?" can be answered from a different table than the one used to fetch the drawable, and the two can drift apart.

The underlying problem is that these names are a second copy of information the app's resources already hold. A skin file entry only replaces a resource if its key matches that resource's entry name. The reliable source is the resource table itself, through `getResourceEntryName`. A `NameTable` that does exactly this now exists. It returns null for id 0 and for ids that raise `NotFoundException`, and it caches the names it finds behind a synchronized `get`. `NightSkinDefaults.tableB` is the same object as `tableA`, so drawable and colour names come from one source. I will route every lookup in this class through `ResourceNameTableA.getName`, which is probably a thin front on that table. That includes `hasPrimaryDrawable`, so the check and the fetch agree.

I could keep the hand-written tables and fix whichever entries are wrong. But the code itself shows two separate tables, and any new resource would need another manual entry. Reading the names from the packaged resources removes that upkeep. Caching means each id the app holds is resolved only once.

There are edge cases to keep in mind. An unknown id or 0 now yields null rather than whatever the old tables returned. The overlay loop and `isPlaceholder` already guard with `TextUtils.isEmpty(name)`. `getColorByResId`, `hasPrimaryDrawable`, the fallback paths and the wallpaper path pass the name straight to `getValue` or `getColor`. I need to check how the config handles a null key there, though I am not changing that behaviour in this class. The substitution of `ID_SPECIAL` for `ID_WHOLE` stays exactly as it is. Only the table it is looked up in changes.

The decoder and processor calls also have to follow interfaces that appear to be renamed elsewhere. The engine is now set up with a `ProcessorProvider`, so the blur step on the scaled bitmap becomes `getLibWrapper().getProcessor().process(target, 10)`. It keeps the same radius argument. The drawable decode becomes `decodeTiledDrawable`. The bitmap decodes for ARGB_8888 and RGB_565 become `decodeBuffered`. All of them keep the same arguments, including the `isWebp && initialized` gating. I still need to confirm the decoder class defines these methods with matching signatures. I also need to check for callers outside this class that still use the old names.

A test should pin down the new naming contract, using Robolectric with the application context handed to `QBUIAppEngine`. It should check three things. A real app resource such as `R.string.a01` maps to "a01" through both table A and table B. Id 0 returns null. An id the app does not hold, like 0x7f7f7f7f, also returns null. That covers the lookup, the shared table, and the not-found handling that the skin paths rely on.